The account and notification API callbacks sometimes run off the main thread, depending on the device or VM, and they update views, so they can crash or misbehave. Every API callback must be delivered on the Android main thread, whatever the host.

ApiClient builds two Retrofit builders, accountBuilder and notifyBuilder, both with a Gson converter. Outside production, each also gets a trust-all client. Neither sets a callback executor, so Retrofit chooses its own default. From the comment I'm adding, Retrofit only picks the main looper when it detects Android from the VM name. On a VM it doesn't recognise, callbacks run on a background thread. Our callbacks touch views, so that breaks.

The fix is to set an explicit callback executor on both builders, using one Executor that posts each command to a Handler on Looper.getMainLooper(). I prefer this to relying on platform detection or to wrapping each callback at its call sites. It covers every call in one place and works on every host. The executor has to be set before build(), and it should not depend on the production branch. A test should enqueue a call and assert that its callback runs on the main looper.